Node type checks across the app compare getType() and getSubtype() against bare numbers like 0, 1, 7 and 10. They say nothing to a reader and are easy to get wrong or let drift between screens. Each check should say which kind of node it means, with behaviour unchanged.

In NodeGridFragment, requestSuccess sets isPod by comparing node.getType() to 0. The click handling switches on newNode.getType() with case 1 to launch FolderNodeActivity and case 7 to launch RssFeedNodeActivity. The same magic numbers recur in NodeInfoActivity, EditNodeActivity, PodHomeScreenNodeListFragment, FolderSelectorListFragment and DeleteConfirmationDialogFragment. There, subtype 10 also marks videos that behave like files. I'll put named constants on Node (POD_TYPE, FOLDER_TYPE, FEED_TYPE and so on, plus NO_SUBTYPE) and use them at every comparison site. An enum would mean changing getType's return type and every caller. Keeping int constants keeps the values the same, and they stay legal as switch case labels as long as they are static final compile-time constants.

Each constant has to equal the literal it replaces exactly (POD_TYPE 0, FOLDER_TYPE 1, FEED_TYPE 7, NO_SUBTYPE 10), or the switch branches silently change. Other files not yet converted still need a look. The surrounding comments that cite "type 0" or "subtype 10" can stay, since they remain accurate. A small test should assert the constant values, so the grid still opens folders and feeds the same way.